Many classes call Kotlin's uninitialized-property helper through its fully qualified name, kotlin.jvm.internal.Intrinsics. This clutters the null-check branches and is inconsistent with how every other dependency is referenced. The call sites should read like the rest of the code, with unchanged behaviour.

In GroupChatNameUpdater, when the name is non-empty and activity.client is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and then throw null. Everything else in the file, such as FormBody and Request, comes in through imports, so this long qualified call is the odd one out. The same pattern appears in JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter, SofortPushRunnable and several other classes, so I am doing the cleanup across all of them together rather than one at a time.

The fix is an import of kotlin.jvm.internal.Intrinsics plus the short Intrinsics name at each call. A local wrapper helper would add indirection for no gain. The property-name strings and the following throw null stay exactly as they are, so each branch still throws and the compiler still sees it as terminating. Before adding the import I need to check that no file already has a different class called Intrinsics. Since behaviour is unchanged, compiling is the main check. A test could still confirm that a null client raises the uninitialized-property exception naming "client".